Traversing a workflow whose fork branches contain node groups or lead into a join goes wrong. The traversal jumps back to the wrong node and queues the wrong node for the join, so nodes after the join are missed or revisited. Graph traversal must reach each downstream node correctly.

In this branch-walking loop, vistedNode advances along each node's default leaving transition. When the next node sits inside a NodeGroup, the code means to step up to that group. Instead it assigns node.getSuperState(), which is the super state of the node the walk started from, not of the node just reached. After the loop, when vistedNode turns out to be a Join, the code checks and adds node to the queue instead of the join. So the join is never put at the front of the queue for the breadth-first loop, and the starting node is probably re-queued. Both look like copy slips from the loop variable to the method parameter.

The fix is to use vistedNode in all three places. The super-state step then moves up to the group that actually contains the reached node. The join itself is queued once, at index 0, and is still not marked as traversed, so other branches can reach it, as the comment intends. A test should use a fork whose branches pass through a NodeGroup and meet at a Join. It should check that the visitor sees every node after the join exactly once and that the group is entered, not the original node's parent.